The animation listeners in the zodiac compatibility screen (BurcUyumuActivity) name their callback parameter `arg0` in every method. The name says nothing about what the value is and differs from the framework's own signature. Rename it to something descriptive so the code is easier to read. Animation behaviour must stay exactly the same.

The anonymous Animator.AnimatorListener instances attached to alphaAnimatorOne and growX implement all four callbacks. Each callback takes a parameter called `arg0`. None of the bodies uses it. The end callbacks only start growX and growY, or alphaAnimatorOne and alphaAnimatorTwo, which keeps the animation loop running as the nearby comment describes. `arg0` is an unclear placeholder that carries no meaning. The framework's own signature calls this parameter `animation`, so I'll use that name in every callback of both listeners.

This is purely a rename. A parameter's name has no effect on overriding or on behaviour, and no body reads it, so nothing else in these methods needs to change. I could switch to AnimatorListenerAdapter to drop the empty methods, but that is a structural change beyond a naming cleanup, so I'm leaving the structure as it is. Other listeners in the file, such as one on growY or alphaAnimatorTwo, probably have the same pattern and are worth checking for consistency. No new test is needed. The only thing to confirm is that the file still compiles and the loop still cycles.